The field that every layer effect holds, and its setter, are both named after a layer (`layer`, `setLayer`). Yet the object they carry is a `RenderTargetPool`: a pool of framebuffers that callers acquire scratch targets from and release them back to. The name misleads anyone reading the brush and eraser code, since `renderer.layer` sits right beside real `Layer` objects such as `settings.owner`. I want the effect's pool reference renamed so it says it is a cache of render targets. Behaviour should stay identical in the effect base class, the brush renderer and the image layer that drives them.

Today `LayerEffect` declares a public `RenderTargetPool layer` and a `setLayer(RenderTargetPool)` method. The setter stores the pool and rebuilds the matrices only when the pool's width or height changes and both are positive. `BrushRenderer` overrides the setter. When the pool changes, it releases `tempTarget` to the previous pool before it calls super. Throughout the renderer, `layer` is used to acquire scratch targets (`acquireForLevel`, `acquireDefault`, `acquireUnpooled`), to release them, and to size the model matrix. `ImageLayer` calls `setLayer(cache)` with its own pool and then reaches into `renderer.layer` many times during the eraser path.

Nothing is broken at runtime. The problem is naming. In `ImageLayer` the eraser code works with a real `Layer` (`settings.owner`, with `width`, `height` and `active`) right next to `snapshotRenderer.layer`, which is a pool. `ImageLayer` already calls its own pool `cache` when it passes it in. Naming the field and setter `cache` and `setCache` makes the call site read consistently and removes the ambiguity. I considered renaming the local in `ImageLayer` to `layer` instead, but that would make the confusion worse. A longer name like `pool` would also work, but `cache` already matches the argument being passed in.

This is a pure rename, so it has to be complete. The field and the setter in `LayerEffect` change together. `BrushRenderer`'s override has to move to `setCache` with `@Override` kept. If only the base class were renamed, the old override would fail to compile rather than silently stop overriding, and `@Override` protects that. Its parameter and the `this.` comparisons also move to `cache`, so that the "release tempTarget to the previous pool" check still compares the old field with the new argument. Every use in the renderer changes too: `setupModelMatrix`, `blendLayer`, the null checks before building targets, the mask-backup acquisitions and `syncMaskLayer`. The `ImageLayer` call site and all of its `renderer.layer` and `snapshotRenderer.layer` reads change as well. Any other `LayerEffect` subclasses, or other callers of `setLayer`, probably exist and still need a look so the build stays green.

One edge case is that `blendLayer` must release its scratch target to the same pool it came from. After the rename both calls go through `cache`, so they still match. Another is that comments mentioning "the layer" near the matrix logic still refer to the image layer conceptually. Those can stay.

Tests should pin down that behaviour is unchanged. Calling `setCache` with a different pool releases `tempTarget` to the old pool and nulls it. Calling it again with the same pool does not release it. The matrices are rebuilt only for a new positive size. A full eraser pass in `ImageLayer` acquires from and releases to the pool it passed in.